The binding classes use the unclear type names androidx.lifecycle.v, androidx.lifecycle.z and androidx.databinding.o in place of the real library types. The ItemViewBinding lifecycle field and its setter should use the actual LiveData type, so the code reads clearly and matches what binding implementations pass in.

Today ItemViewBinding declares its protected lifecycle field and the abstract setLifecycle parameter as androidx.lifecycle.v. That name says nothing about what the value is. Subclasses such as ClickableRowBinding already treat such values as observable LiveData: they register them through updateLiveDataRegistration and react in onFieldChange. The fix is to type both the field and the setter as androidx.lifecycle.LiveData. I keep the raw type and the @Nullable annotations as they are, so nullability doesn't change. I also leave the TextCollapsingViewModel logic field and setLogic alone.

Changing only this class would leave it out of step with the rest. So the same renaming goes across the other bindings: v becomes LiveData, z becomes MutableLiveData, databinding.o becomes ViewDataBinding, and x1() calls become requestRebind(). Every override of setLifecycle needs its signature updated to match, and I still need to check those subclasses. A compile of the whole module is the main check. A small binding test should confirm that setting a LiveData still marks the binding dirty and rebinds.